The network callbacks in WithDrawActivity copy the response string into a local variable through a pointless cast before logging and parsing it. This noise also appears in the recent-visitors and wallet screens. The callbacks should log and parse the response directly, so the handlers read cleanly and behave exactly as before.

In WithDrawActivity, both StringCallback.onResponse handlers take a String named response. Each one then writes `String json = (String) response;`, logs json and passes json to JSON.parseObject. One handler is the withdrawal call, which parses an AddBrowseBean. The other is the bank card load, which parses a BankCardBean. The cast does nothing because the parameter is already a String. I drop the local variable and use response directly in the Log.i call and in parseObject. The log tags, message prefixes, target classes and the null and code checks that follow all stay exactly as they are.

The same redundant copy appears in RecentVisitorsActivity and WalletActivity, so I clean those up together. In WalletActivity the MyMoneyBean result stays final because a Runnable captures it. Behaviour should not change, so no new test is needed. A quick check that withdrawal, the bank card list and the other screens still parse and log the same output is enough.